The quick bill pay screens are built on classes whose names say nothing about what they do. Both quick bill pay activities use a view model called BillPayViewModel2, and the account passed in to the second screen is typed as AccountInfo3. Numbered names like these make it hard to tell which model belongs to which flow, and easy to confuse them with the regular bill pay code. We want the quick bill pay flow to use clearly named, flow-specific types, and its behaviour to stay exactly the same.

Right now QuickBillPay2Activity gets a BillPayViewModel2 from ViewModelProvider in initViews. If there is no saved state, or getPaymentData() returns null, it calls initialize(this). Later it reads the "account" parcelable from the intent extras, casts it to AccountInfo3, stores it through getPaymentData().setAccount, and submits the payment. QuickBillPayActivity uses the same view model class in setupScreen. The problem is the naming. The "2" and "3" suffixes tell a reader nothing, and the view model probably serves only the quick bill pay flow anyway.

My plan is to rename these types to QuickBillPayViewModel and QuickBillPayAccount, not to add new classes next to the old ones. Keeping parallel copies would leave two view models to maintain. Both activities need their imports, field types and ViewModelProvider.get class literals updated. The view model class itself, the account model and every place that creates or parcels the account also have to move to the new names, and I still need to check whether anything else references BillPayViewModel2 or AccountInfo3.

The edge case I care most about is the parcelable handoff. The cast on bundle.getParcelable("account") only works if the caller puts the renamed type into the intent. If any launching screen still sends the old type, the code now fails with a ClassCastException at runtime, not a compile error, so every call site that builds that intent needs checking. The restore logic stays as it is in both activities. QuickBillPay2Activity still keys on getPaymentData() and QuickBillPayActivity still keys on getState(). A test should cover three things. Launching QuickBillPay2Activity with a renamed account extra should set the account and trigger submission. A missing bundle should still show the technical-difficulties error. Recreating either activity should keep its view model state.